The city-location resolution use case no longer builds against the reworked city location model, whose empty-location factory and time-zone embedding API have been renamed. It should compile again and still return a usable empty location for every null path, never null.

Today the use case asks the weather SDK for locations at the given latitude. On success it converts the returned data with toUIModelCityLocation() and embeds the time zone by passing sdkLocationsResult.data back in. On failure it logs through AppLogger.e and yields null. Any null then falls back to UIModelCityLocation.reserved(). The model has been reworked elsewhere: the empty factory is now getEmpty(), the condition helper elsewhere is getDefault(), and embedTimeZoneInCityLocation takes a parameter named sdkLocation. So this file has to follow the new names.

Inside the let I pass `it` rather than re-reading sdkLocationsResult.data. `it` is already the non-null value, while the property read is probably still typed as nullable. I keep the Elvis fallback and fix the comment to name the new factory. A test should cover three cases: a success with data gives a location carrying a time zone, and both a success with null data and a failure give the empty location, never null.